The HTML description and hint texts for the mobile export target already show the target's name and network address when checking out. The check-in dialog does not do the same yet: its texts should also fill in the name ('Mobile Kanzlei') and the local host address, with no leftover "%s" placeholders. Users need to see which target and machine they are checking back in, just as they do at check-out. Both sides should behave the same way for the mobile configuration and be covered by tests.

Today CheckOutHelper.GetHtmlBeschreibung and GetHtmlHinweis take a MobileCheckConfiguration and return HTML. The existing tests check that this HTML holds the quoted name 'Mobile Kanzlei' and Network.GetLocalHostID(), and that no "%s" is left in it. The check-in side, which I'm treating as CheckHelper, has texts of its own. Those texts probably don't receive the configuration yet, or don't format in the name and address. That gap is why check-in texts differ from check-out texts.

I want CheckHelper to offer the same two methods, GetHtmlBeschreibung and GetHtmlHinweis, taking the configuration and formatting in the name and address the way check-out does. I'll keep the method shapes parallel to CheckOutHelper so callers and tests can treat the four texts alike. Where the check-in dialog builds its texts, it will need to call the new methods with the configuration; I still need to look at where that happens. The resource text templates need placeholders that match the number of arguments passed to the format call. If they don't, a "%s" can stay in the output, or the format call can fail outright.

For the test I'll fold the two existing test methods into one that loops over all four texts. Each text gets the same assertions: no "%s" remains, and it contains both 'Mobile Kanzlei' and the local host ID. This runs inside TestDirs with a temporary directory, as before. The loop passes the text as the failure message, so a failing case still shows which text broke. I'll also update the class comment to say it covers check-in as well.